The tip screen keeps showing a tip that no longer applies. After switching to the other contract in the side menu it still shows the first contract's tip and its action. When a reloaded contract names a different tip, the old one stays on screen. The tip screen should always match the current contract's tip.

TipCache uses the NORMAL policy for a null contract id and switches to FOREVER when an id is given. fetchObjectFromCache returns whatever getTipFromCache finds, stamped with its ctime. Under FOREVER, a stored tip is served however old it is. The store probably keeps one tip rather than one per contract, so after a contract switch the stored tip belongs to the wrong contract. A tip that invalidate backdated to the epoch is also still returned, because FOREVER ignores age. I could make the policy depend on the contract, but that misses both cases. Instead I record in a static requestedContractId the contract whose tip was last fetched from the server, and set it in fetchObjectFromServerAndReport. The cache then counts as a hit only if a tip exists, the ids match (compared with TextUtils.equals, which also handles null), and its ctime is not Date(0).

The static field starts out null. So on a fresh process a tip for a non-null contract is fetched once before the cache is trusted again, which is acceptable. I move switchContract from ProductsTest into AppTest so PromoTest can use it. The first test pins down that after switching contracts the tip text and the apply target, TariffChangeActivity, follow the new contract. The second changes tipID in the backend state, leaves menu 5 for menu 2, comes back to it, and expects the new tip. That relies on the contract reload invalidating the tip, which still needs a look.